In getStringParams, the local names infoIds and signStr suggest the method builds a signature from some ID list. It actually joins request parameters into a query string. Rename these locals to say what they hold so readers are not misled. Behaviour must not change.

getStringParams copies params.entrySet() into a list and appends each entry's toString plus "&" to a string. It then cuts off the trailing character and returns the result. The method comment and the inline comments describe exactly this: unencoded "key=value" pairs joined by "&" in the map's iteration order. Yet the list is called infoIds and the accumulator signStr. Those names hint at a signing step that does not happen here, which makes the method harder to read. I will rename them entries and queryString, which match what the comments already say. I am not reworking the loop to use a StringBuilder or to skip the final substring, because this should stay a rename only.

Edge cases stay exactly as they are: an empty map still makes substring throw, and the empty catch block still swallows errors inside the loop. A test can pin {id=7, type=a} (in a map that keeps insertion order) to "id=7&type=a" both before and after the rename.